The shared length-limiting input filter in the customer util package has been renamed to LengthFilteredInput, so this user-info editor screen, which still refers to the old MaxLengthFilter name, no longer compiles. Every screen using it needs to follow the rename. The license number field must still be upper-cased and capped at 20 characters, and address detail must still reject emoji.

Right now the activity imports MaxLengthFilter from the customer util package. It sets edLicenseNumber's filters to an UpperCaseFilter followed by a MaxLengthFilter(20), and sets edAddressDetail's filters to just an EmojiRegexInputFilter. The length filter now goes by LengthFilteredInput, so the old import breaks the build. I could keep a typealias under the old name to spare the call sites, but that leaves two names for one thing. The other screens that use the filter, such as InfoInsertEditorProgressFragment and CustomerDetailInfoFragment, are moving to the new name in the same sweep, so I update the import and the constructor call here too.

I keep the filter order and the 20-character limit as they are. Assigning filters replaces any length limit set in the layout, so this filter is the only cap on the field. I still need to confirm that LengthFilteredInput takes the same single Int maximum and truncates the same way, rather than rejecting the whole edit. A test should type mixed-case text longer than 20 characters into the license field and check that it comes out upper-cased and cut to 20. It should also check that emoji are still rejected in the address detail field.